Three problems show up in the record list. When I favourite or unfavourite a record, the star flips, but once the list redraws (after scrolling, or any refresh of the adapter) the row can show the old state again until the list is reloaded from the database. A recycled row can also show the "password visible" eye icon even though its password is masked. And the field headings and values in the record detail view are far too large on high-density screens. Rows should stay consistent across redraws, and detail text should match its dimension resources on every screen density.

In getView the adapter takes a HashMap from the list for the position and fills the ViewHolder from it: id, type and the decrypted name, probably the favourite flag as well. The favourite click handler writes a new Record through db.updateRecord, swaps the star to fav[0] or fav[1] and sets vh.favourite. It never touches the map, though, and the list still holds the old field_FAVOURITE value. The next time that position is bound, after notifyDataSetChanged or a scroll that recycles the row, the holder is probably refilled from the stale map, so the star jumps back. The database is correct and the in-memory list is not.

The fix I want is to keep the map in step with the database inside the click handler: put FALSE or TRUE under field_FAVOURITE next to the holder update. For the listener to use it, the local map in getView has to be final. I prefer this to reloading the whole list from the database after each toggle, because that costs a query and rebuilds the adapter just to change one flag. The map is the adapter's source of truth for binding, so updating it is enough.

The password toggle has the same kind of problem. On every bind, password_state is already reset to false, so recycled views start masked, but show_btn keeps whatever image it had last. If a user revealed a password and the view is then reused, the row is masked while the icon still shows the revealed state. I set show_btn to show[0] at the same point where password_state is reset, so the icon and the state always start together. I'm assuming show[0] is the masked-state icon, though the favourite code here uses fav[0] for the favourited star, so the indexing does not settle it; that is worth checking against the toggle handler. This holds whether hidepassword is on or off, because the reset happens before that branch.

The text size issue comes from getDimension, which already returns pixels scaled for density, while setTextSize is told the value is in COMPLEX_UNIT_DIP. So the density is applied twice. Switching the unit to COMPLEX_UNIT_PX for the detail heading, the value, and the spacer TextView fixes it. The same pattern is in SearchableListViewAdapter, in MainActivity's add and edit forms, and in ExpandableHelpTopicView, and it has to change everywhere at once or the screens will disagree. SearchableListViewAdapter also needs the same favourite-map and show-icon fixes, putting the value into its obj map.

For tests, I want to favourite a record, call notifyDataSetChanged on the home list adapter, let the looper run, find the row again, and check that the star still shows the favourited state. The reverse toggle needs the same check. Another test should reveal a password, force a rebind, and check that the icon is back to the masked image. For the size fix, a test could run under a non-default density, probably with a Robolectric @Config qualifier, open a record's detail, find the heading TextView by its text, and check that its getTextSize equals the dimension resource in pixels.